When a room has no usable room_pos_url, the room service screen should fall back to the support page, but the fallback address has a stray leading space. Guests should reliably see the support page instead of a blank or failed load. The screen should also fit AppState's property-style API.

In RoomServiceActivity, when room_pos_url is null, empty or the literal text "null", the webView loads a hard-coded fallback. That string begins with a space before the scheme. The WebView may or may not trim it, and a test that checks the last loaded URL would see the padded value. Removing the space is the direct fix. Trimming at the call site or validating the string somewhere else would just hide a typo in a constant.

In the same file, onResume and onPause call AppState.setCurrentActivity with the screen name and then with null. HomeScreenActivity now assigns AppState.currentActivity directly and reads RetrofitClient.instance1 instead of calling getInstance1(), so AppState probably becomes a Kotlin object with a mutable property. I'll switch both calls here to property assignment so the pairing is unchanged: set on resume, cleared on pause. Any other callers of setCurrentActivity still need a look. A test should open the room service screen with no POS URL and assert that the WebView's last loaded URL is exactly the support address, with no leading whitespace.